When analytics details are parsed from JSON with no latitude or longitude, or with values that are not numeric, the coordinates come out as NaN and never as null. Missing coordinates should read as null, so callers can tell "no location" apart from a real position.

Right now the parser reads LATITUDE and LONGITUDE with optDouble and boxes the results into Double. optDouble returns NaN whenever the key is absent or the value isn't numeric, so both fields are always non-null. The comment says so. That means any null check downstream never fires, and a NaN is passed on as if it were a coordinate. Since the fields are already boxed Doubles, null is the natural way to say "absent". I'll check each value right after reading it and set it to null when isNaN is true, then update the comment to match.

I could test has(LATITUDE) first instead. But that would still let a non-numeric string through as NaN, and mapping NaN to null covers both cases. Consumers that assumed non-null probably need a look for unboxing. Tests should cover a missing key, a non-numeric string, a valid number, and a zero value, which must stay 0.0 and not become null.